Many instrumented tests put the app into "returning user" state by repeating the same three preference writes: privacy agreed, signature check passed, guide seen. When a key such as "privacy_policy_pref_key_v2" changes, every copy has to be found and edited. This state should be set up in one shared place.

In AppConfigTest's @Before, after restartRouter(), the setup writes "privacy_policy_pref_key_v2" as true and "app_signature_verification_pref_key_v2" as false. It then calls SharedPreferencesTools.cancelGuide(null, "showhelp_9_1") before registering with RxBus. The same block appears in PointsTest, SplashTest, AppConfigCacheTest, MainPagePopupTest, LaunchIntentTest, MainPageTest, SplashAdTest and StartApp. That is the duplication. restartRouter() already lives as a top-level function in the shared test helper file. I'll add a returningUser() function beside it, with a doc comment, and call it everywhere instead of building a base class or a JUnit rule. Some of these tests run the step inside a conditional or after handleApplicationInitWithPrivacyAgreed(), and a plain function can be called at those exact points.

In this file the SharedPreferencesTools import then goes unused and should be dropped. The same goes for the other callers where it is no longer used, although SplashTest's imports still need a look. Order matters: the call must stay after restartRouter() and before RxBus registration, so the behaviour stays the same. No new test is needed. The existing tests, especially secondStartSkipsTheAgreement, already check that the returning-user state still skips the agreement screen.